Rows built through the row-with-action builder never get the data class's items-based default tap action. The builder always passes its own rumTapAction, null unless set, so unset rows lose RUM tap tracking. Built rows should fall back to an items-based tap action, as the column builder should.

Right now build() forwards the builder's rumTapAction directly into RowComponentWithActionViewData. That property starts out null, and because a value is always passed explicitly, the data class's items-based default never kicks in. The doc comment even states this. So any row whose caller didn't set a tap action ends up with null. I can't just stop passing the argument, because then an explicitly set value would be ignored. The simplest fix is to keep passing it, but fall back to RUMTapAction(items.toString()) when it is null. That probably matches what the data class's default computes, though I should confirm.

The column builder has the same pattern and needs the same fallback so the two stay consistent. The doc comment on build() also needs rewording. A test should check two things: a row built without a rumTapAction gets an action derived from items.toString(), and an explicitly set rumTapAction is kept unchanged. The action!! NullPointerException behavior stays the same.